The hand-written view binding classes look up their child views through our own views.ViewFinder helper rather than the standard AndroidX view-binding lookup. We want all of them to use the AndroidX lookup, so the bindings depend on one supported mechanism instead of a private utility.

Today TitledListBinding's bind walks a labeled missingId block. It looks up the header TextView by R.id.moduleName and the RecyclerView by R.id.itemList through ViewFinder.findView. On a null result it records the id and breaks out of the block. Some sibling bindings use ViewFinder.findChildView instead, so the project carries two names for the same job. I'm replacing both with ViewBindings.findChildViewById, which is generic in the view type. The typed assignments therefore compile without casts. I'm keeping the null checks, the recorded ids and the odd field-to-id mapping exactly as they are, since callers rely on them.

This touches the imports and every call site in this file and the related binding classes. I still need to check whether anything else uses ViewFinder before deleting it, and confirm the viewbinding artifact is on the module's classpath. A test should inflate a layout that is missing moduleName, and then one missing itemList, and assert that the reported id names the missing view.